The search button handler in QkmarkRankActivity builds a HashMap that nothing ever reads, and the class imports HashMap just for that. This dead code raises lint warnings and muddies the handler. It is part of a general warnings cleanup: tidy the code without changing what the search button does.

In onClick, the R.id.ll_search case creates searchMap, a HashMap<String,String>. It is never filled and never passed on. The Intent to QkmarkRankSearchActivity is built separately, and "qkmark_search_type" is set to "2" only when qkmark_type is "2". So the map is a leftover. Deleting it has no effect on behaviour. Once it is gone, the java.util.HashMap import is unused and has to go as well. ArrayList and List are still imported, and I'll leave them, probably because other code in the class uses them. I'd rather remove the map than start feeding it into the Intent, because nothing in the code expects extras in that form.

This belongs with the same warnings pass in QkhDetailsActivity. There, two redundant (String) casts on map.get("method") go, and an extra pair of parentheses around !NetworkUtils.isConnected() goes too. No new test is needed. The build should compile clean, and tapping search should still open the search screen with the same extras.